After I cash out my whole balance, the full-balance option in the cash-out screen keeps the old amount. Pressing cash out again requests the stale total and not what is left. When the full-balance entry is selected, it should follow the updated balance after each withdrawal.

When the cash-out result comes back, the CASH_OUT_RESULT branch subtracts the returned "money" extra from `money`. It stores the difference as Double text, so "500" minus "100" gives "400.0", and then calls `setMessage()`. It never touches `cashOutMoney`. So if the picked entry is the full-balance one (the value 3 in `selectZFB` or `selectWX`), `cashOutMoney` still holds the pre-withdrawal balance, and the next click on tv_cash_out works from that stale figure.

The fix is to set `cashOutMoney = v` after the subtraction, only when either selector is 3. Fixed-amount entries must keep their face value. I do this before `setMessage()` in case that method reads it. A test should open the screen with "150.00", check that the first launch carries "150.0", and return a result of "150.0". The balance then becomes 0, so a second click should show the "提现金额不能少于100元！" toast rather than starting another withdrawal.